When an ad saves a picture to the gallery, the follow-up media-scan broadcast points at a wrong location, so the gallery may not pick up the stored image. The broadcast should reference the location the saved picture actually has, so it appears reliably.

In StorePictureThread, once imagePath is non-null, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent, wrap imagePath in a File, turn it into a Uri with Uri.fromFile, and send it through jsBridge.webView.sendBroadcast. The file imports MediaStore, so imagePath is probably the string that MediaStore.Images.Media.insertImage returns. That value is a content URI string, not a filesystem path. Wrapping it in a File and calling Uri.fromFile yields a file-scheme URI with the content string embedded as a path. That points at nothing, so the scan request is meaningless.

The fix is to read imagePath as the URI it already is, using Uri.parse, and drop the File wrapper and the java.io.File import, which nothing else uses. Resolving the content URI back to a real file path would be more work than this needs. I still need to confirm where imagePath is set. A test should check that the broadcast intent's data keeps the original scheme and value of imagePath.